The network flow of ConnectivityNetworkMonitor has no body, so collectors never learn whether the device is online. It should send the current online state as soon as it is collected, send an update whenever the system reports a network becoming available or being lost, and stop listening for network changes once the collector stops. Separately, ServiceBinderFactory still builds a per-action task that nothing in the program asks for. That path and the documentation describing it should go, so the set of block kinds reflects what actually runs.

Right now NetworkFlowTask.invoke builds a fresh task and immediately runs invokeSuspend, but it drops the scope argument. For kind 12 that scope is the producer channel the flow has to send into, so even with a body the task could not reach it. The switch in invokeSuspend has no case 12 at all, only cases such as 14 for the paywall's trial purchase. I'll keep the scope in a private field on the newly built task before running it, so the instance that invoke received stays untouched.

For the body, hand-writing the callback registration and the wait-for-close logic as a Java state machine would be fragile. I'd rather put it in a small Kotlin suspend function that uses a NetworkCallback and awaitClose. Case 12 then needs only two states. With label 0 it sets label to 1 and returns whatever that call returns, which may be the suspension marker. When resumed, it calls throwOnFailure on the result and returns Unit. Inside the helper, the first value is sent before the callback is registered. onLost reports whether activeNetwork is still non-null rather than a plain false, because another network may still be up. awaitClose unregisters the callback when collection ends. I also need to confirm that connectivityManager on ConnectivityNetworkMonitor can be reached from this class.

Kind 7 only came from ServiceBinderFactory.create. So I'll remove that override, the abstract create in BinderFactoryBase, and the kind-4 remark in TaskContinuation's doc, after checking that nothing still calls create. Tests should cover these cases:
- The initial value is emitted on collection.
- onAvailable sends true.
- onLost sends true or false depending on whether another network remains.
- Cancelling the collector unregisters the callback.
- The scope reaches the new task.